The SnappySub `SimpleTextButton` refers to its libGDX dependencies through short, unclear names: `b_2`, `d_2`, `l_2`, `j_2`, `g_2.a` and `c.b.a.d.b_2`. The fields `.d`, `.e`, `.b` and `.c_3`, and the `a(...)` calls, are just as opaque. Nobody can tell what the class draws, measures or logs without guessing. It probably does not build against the standard libGDX API. The class should use the real libGDX types and members so it reads and compiles normally. Its behaviour must stay exactly as it is: the same layout measurement, placement, inclusive hit area and debug logging.

Right now the class holds a font, a glyph layout, a colour and a position under names like `b_2`, `d_2`, `c.b.a.d.b_2` and `j_2`. The constructor calls `mFont.a(mColor)` and then `mGlyphLayout.a(mFont, mText)`. It reads `c_3` as the height and `b` as the width, and stores the position in a `j_2` whose `d` and `e` fields act as x and y. `checkIfClicked` logs through `g_2.a.debug` and calls the listener. `render` takes an `l_2` and calls `mFont.a(batch, layout, d, e)`. It is unclear why these names look like this, but from how they are used the intent is plain. They are a BitmapFont, a GlyphLayout, a Color, a Vector2, a SpriteBatch, and `Gdx.app`.

The fix is to name each thing as the libGDX API does. That means `BitmapFont`, `GlyphLayout`, `SpriteBatch`, `Vector2` and `Gdx` in the imports. The calls become `setColor`, `setText` and `draw`, and the fields become `width`, `height`, `x` and `y`. I'll write the colour type fully qualified as `com.badlogic.gdx.graphics.Color` in the field and the constructor signature. That keeps the libGDX imports to the four graphics/math types plus `Gdx`, and matches how I'm writing the sibling classes. I could have wrapped the odd names behind aliases or adapter methods, but that would keep the confusion and add a layer. A straight mapping is both clearer and smaller.

Behaviour has to carry over one for one, so I'm checking the edges as I go. The hit test keeps every comparison inclusive: x from `mPosition.x` to `mPosition.x + mWidth`, y from `mPosition.y - 15` to `mPosition.y + mHeight`. Width and height are still measured once in the constructor, and `render` still reuses that same layout. So if the text or font changed later, the hit area would stay fixed, exactly as it is today. The uncentred branch still uses `x` directly. The debug tag stays `SnappySubGame.TITLE` and the message stays "SimpleTextButton clicked". I'm not touching the centring arithmetic or `setVisible`.

The same unclear names appear elsewhere. The McDonalds and Burger King `SimpleTextButton` classes need the identical mapping, with their own log tags, "McDonalds" and "BurgerKing". The Burger King `AnimatedText` also uses a `k_2`, which maps to `Vector3` for its velocity. Any callers that build these buttons or pass a batch into `render` probably also use the old type names. Those call sites still need a look so the whole project compiles together.

A test should fix the observable contract. One case builds a button with a known font and text and checks that the clickable bounds equal the measured layout width and height. Another fires touches exactly on each edge and checks that they count, including one exactly 15 below `y`. A third fires touches just outside each edge and checks that `onClick` is not called. A final check asserts that the listener receives the id passed to the constructor.